The home module's adapters and fragments look up layouts, view IDs and drawables through a separate `Resources2` holder instead of the module's generated `R` class. This includes the destiny eight-tray adapter. The extra indirection has to be kept in step with the real resources and is unlike ordinary Android code. These classes should reference `com.nc.home.R` directly, and their behaviour should not change.

Today `DestinyEightTrayAdapter.ViewHolder` inflates `Resources2.LayoutRes.item_destiny_eight_tray`. It then finds `tray_type` and the year, month, day and hour column TextViews through `Resources2.IdRes`. The same pattern shows up in `DestinyAnalysisFragment`, `HomeFortuneTestAdapter`, `HomeColumnAdAdapter` and `HomeRecommendFortunetellerAdapter`, so I'm switching them all together. Each one drops the `Resources2` import and uses `R.layout`, `R.id` and, for images, `R.mipmap`. The one thing I have to get right is the type of each former `DrawableRes` entry. The fragment's fallback head portrait and the fortuneteller placeholder are mipmaps, not drawables, so I map those entries onto `R.mipmap`.

The resource names stay identical, so inflation and view binding should behave exactly as before. Once no caller is left, `Resources2` itself probably becomes dead and can go. Before deleting it, I still need to check the rest of the project for other users. A compile of the home module is the real check here. A quick instrumented test that inflates `item_destiny_eight_tray` and confirms the five TextViews are non-null would confirm the IDs still resolve.